ScopedRunSuspend is typed against the old callback and priority types. It takes a generic Callback and calls the delay policy's mutate with Priority.Default. Since the surrounding code moved to ScrollSpec and MutatePriority, this class no longer lines up and should be brought in line so callers and the delay policy agree.

The constructor stores a `callback: Callback` and forwards it to `runRequest`. `run` sets `owner.running = true` and then wraps `runRequest(request, owner, callback, timeoutMs, parentJob)` in `owner.delayPolicy.mutate(Priority.Default)`. The other files in this change probably move `runRequest` to take a `ScrollSpec`, and `delayPolicy.mutate` to take a `MutatePriority`. That leaves this class passing the wrong types. Changing only the declared type of `callback` and the priority constant keeps the fix narrow. I am not adding an adapter from `Callback` to `ScrollSpec`, because that would hide the mismatch and not remove it.

The running/active bookkeeping and the release-on-every-path comments stay as they are. Every place that constructs `ScopedRunSuspend` still needs a look, because they now have to pass a `ScrollSpec`. I also need to check whether `Priority` still has other users. A test should show that `run` still enters `mutate` at the default priority and clears `running` on success, cancellation and error.